In the detail screen's command constants, the two VOD purchase commands are written in all caps as VODBUYHD and VODBUYSD. Every other VOD command uses mixed case, such as VODRentHD, VODRentSD and VODConfirmed. The inconsistency makes the purchase commands harder to find and easy to mistype. They should follow the same naming style, with no change in behaviour.

The Command holder in DetailContentPanel declares VODRentHD = 60, VODRentSD = 61, VODConfirmed = 64 and so on, all in camel case. The buy variants at 62 and 63 are the only ones in all caps. They appear in three places in this file. One is the command dispatch switch, which calls displayPurchase(1, true) for HD and displayPurchase(1, false) for SD. The other two are the button-building code: it picks the rent or buy constant by testing type == 2 and passes it to createCommandButton for the SD and HD price buttons. I'll rename both constants to VODBuyHD and VODBuySD and update those references. The integer values stay as they are, so anything that stores or compares the numbers keeps working.

A rename is better than adding aliases. Two names for one value would make the switch look like it handles separate commands, and the file would keep both spellings alive. Other classes may still refer to the old names, and Java will catch any that do at compile time, so I still need to check the rest of the project for uses. The compiler won't catch mentions in comments or strings. A test doesn't need much: build and dispatch the SD and HD buy buttons and confirm each one still calls displayPurchase with type 1 and the right HD flag.